The tip dialog is picked by bare integers (1 for an available update, 2 for already up to date, 3 for quitting the account, and so on up to 7). Callers and the dialog's branches share only these unexplained numbers, so they are easy to mix up or break when changed. Every call site and the dialog should use named dialog types instead.

Today CommonUtil.showTapDialog takes an int type, and SystemTipDialg branches on that int. It uses type 1 for the update prompt, 2 for "already latest", 3 for logout, 4 for the avatar change, 5 for cancelling enrollment, 6 for the interest tip and 7 for the admin edit confirmation. In this fragment the update check passes 1 or 2, and the logout button passes 3. Nothing ties these numbers to their meaning, so a caller and the dialog can drift apart without anyone noticing. I'll define named int constants on CommonUtil, one per type. I'll keep them ints instead of switching to an enum, so the method signature stays the same.

The values have to match the old numbers, or at least stay distinct. Every caller has to move at once: MineFrag, LauncherActy, EditHuodongActy, EnrolleInfoActy, MineInfoActy and HuodongDetailActy. The comparisons in both button listeners of SystemTipDialg have to move too, because any literal left behind would silently stop matching if a value ever changes. A test should show each dialog type still gives its old title, buttons and confirm action.